Picking a date no longer works end to end. The shared date-set listener, used for the archive filter's latest departure date and for the birthday on the profile edit screen, no longer matches the current archive filter and profile edit screen classes, so it does not build. The archive filter's maximum departure date and the profile birthday should again update from the picker.

The dispatcher's archive branch reads the current config through `archiveFilter.lastTicket.d()`. The purpose of `d()` is unclear, and `lastTicket` is a `NonNullLiveData`, which probably exposes its value as `getValue()`. The profile branch reads a `bindingProperties` array it never uses, writes into `birthdayParts`, and sets `birthdayText`. On the Kotlin side, `ProfileEditActivity` keeps `birthday`, `binding` and `formatBirthday()` private. The binding's birthday view is probably called `profileBirthday`, but the layout still needs a check. `archiveFilter` and `lastTicket` are plain Kotlin properties, so Java code cannot reach them as fields. `FiltrationDateListener` and `ArchiveFiltrationObserver` make the same `d()` call, so they need the same fix.

I could rewrite the listener in Kotlin or add a dedicated setter on the activity. Either would mean more churn than I need. Instead I will mark `archiveFilter` and `lastTicket` with `@JvmField` and drop `private` from `birthday`, `binding` and `formatBirthday()`. The Java code can then call `getValue()`, `getBirthday()` and `getBinding().profileBirthday` directly, and the unused property array goes.

The behaviour stays as it is. The month is passed on zero-based. When there is no config, the date is dropped but observers are still notified. The label is refreshed only after all three birthday slots are set. A test should check that `setDepartureDateMax` receives `DateUtils.createDate(i, i2, i3)`. It should also check that picking the year 1990, month 0 and day 5 makes the label show "05.01.1990".